The start test fakes the user's "allow" by granting READ_PHONE_STATE and calling onRequestPermissionsResult directly, with a hardcoded request code and a fixed permission list. It should instead answer whatever permission request the activity actually made, the way the system dialog would. That way the test keeps exercising the real path if the request changes.

Today StartApp launches MainActivity and prints the permissions it asked for. It then grants READ_PHONE_STATE on the application and invokes onRequestPermissionsResult with request code 1997 and a single-entry PERMISSION_GRANTED array. This skips the route a real answer takes back to the activity. It also only works while the request code and the permission list match what MainActivity happens to use today. MainActivityTest has the same block in its allow helper, plus a denied variant, so the simulation belongs in one shared place. I'll give TestSupport a helper, answerPermissions(activity, allow). It takes the pending permission intent the activity started for a result and reads the requested names from it. It grants them all or denies them all, grants them on the application when allowed, and delivers the result through the shadow's receiveResult.

In StartApp this single call replaces the hand-written block. That makes the Manifest, PackageManager and RuntimeEnvironment imports unused, so they go. The helper fails if no request is pending, which is the right outcome for a test that expects a prompt. The loop that follows should still see the content gain a second child once the allowed path runs.